The table helper that commits an in-progress cell edit carries the odd name __garbage_stop_editing, which suggests dead code although every table path depends on it. It should get a plain, descriptive name so readers trust it and find it easily.

CHTable's __garbage_stop_editing checks j.isEditing() and, if a cell is being edited, calls stopCellEditing on the cell editor, so the typed value is committed before the row is read. It is far from garbage. It runs before every row operation in CBTabela (add, insert, delete, copy, up, Clear), in the del_ins_ok and validar checks of the subclasses, in the cross-table technician scan in CBTabela_Tecnicos, and in TableKeyListener on Enter and Tab. The name's origin is unclear, but it invites someone to delete the method or avoid calling it.

I rename it stop_editing and leave the body as it is, so behaviour does not change. A wrapper kept under the old name would only keep the confusing name alive, and Java gives no deprecation alias worth having here. Every caller has to move in the same step or the build breaks, so I will search the whole project for the old name. A test should check that an edit still in progress is committed before insert, delete and validation, and that the call does nothing when no cell is being edited.